The profile-edit test never opens the app. It talks to the user REST service directly and calls the edit-info object's change check by hand. Because of that, it would still pass if the edit screen never enabled Save, never sent the change, or if the profile tab never showed the result.

It should instead drive the app the way a signed-in user does. Open the profile tab, tap edit, change the form, save, and then check three things: what the back end holds, what the tab displays, and that an unchanged form leaves Save disabled. That way the test protects the behaviour people actually see.

Right now ProfileEditTest starts the StandIns servers itself and points ApplicationModule.BASE_URL_PROPERTY at the back end. It builds a UserApiService through restAdapter and signedInClient for a fixed user. It reads the profile through getUserProfile with a waitFor loop. Then it builds a ProfileEditInfo by hand, checks containsChanges, calls update, posts through updateProfile expecting a 204, and reads the profile back. It runs under a plain android.app.Application. Nothing in it touches MainActivity, the profile fragment, ProfileEditActivity or its data binding. So the parts a user relies on go untested: Save toggling with the form, the result returned to the main screen, and the tab refreshing.

The fix is to run the real app signed in. A shared base, SignedInApp on top of AppTestBase, already gives me the pieces I need. It has tab to reach MainActivity and pick a NavigationTabs entry. It has click, which idles the looper, asserts the view is enabled, clicks, and runs the host until a predicate holds on the top activity. It also has viewWithText and bindingOf. The maintenance and change-password tests move onto the same base, so this test should use it too rather than keep its own server setup. Reaching the screen through the profile tab's editButton, rather than launching ProfileEditActivity directly, also covers how the screen is actually reached.

For a known starting point I call signedIn(devices = 1). I then set the profile through app.userComponent.userRepository().updateProfile, wrapped in awaitSuccess, with Ann Miller, Germany, "+49 89 1", Main St 1, 80331, Munich. After clicking edit I run the host quietly for 500 ms so the form is filled. At that point saveEnabled must be false. Typing "Smith" into the family-name field turns it on. Typing "Miller" back turns it off again. That pins the edge case where a form edited back to the stored value counts as unchanged, which the old test only approached through a separate town change.

Next I set "Smith" and the phone number "+49 89 1234". I find the Save button by its text, because I don't want to depend on a binding field for it, and click until MainActivity is on top. I assert the edit activity finished with RESULT_OK through shadowOf. After a second of quiet I re-read the profile tab's binding, because the fragment may have been recreated. It must show "Ann Smith" as the name and the new phone number in fragmentProfilePhoneLabel. The exact name format is my expectation of how the fragment joins first and last name, and a failing run would show whether that holds.

To confirm the back end and not just the UI, I observe userRepository().userProfile until data is present. I compare the seven fields, and the untouched ones must survive the save. I drop the email check the old test had, since I no longer create that user by hand and the email isn't part of what this screen edits.

The test should therefore pin down four things: Save is disabled for the stored profile and re-disabled when a change is reverted, a save returns RESULT_OK, the tab shows the new name and phone, and the repository returns all fields with only the edited ones changed. The helpers restAdapter, signedInClient and waitFor may become unused once the sibling tests move over. Whether to delete them still needs a look across the test tree.